The other-subscriptions screen's binding has nowhere to hold its screen state. The layout can't reach the add dialog, the list, the user messages or the file picker's closing. The binding needs a slot for that state, so the screen can be wired to its view model.

Today OtherSubscriptionsBindingImpl only forwards its views (header, text views, progress, add button, RecyclerView, list) to OtherSubscriptionsBinding and has no body. Other bindings in this file already carry data through a @JvmField var, such as PrimarySubscriptionsHeaderBinding's item. So the natural fit is the same pattern: a nullable @JvmField var viewModel typed as app.files.AppHost, the view model that now owns listData, listState, subscriptions, messages() and filePickerClosed. I'm putting it on the Impl rather than the abstract base, to keep the base's constructor contract unchanged, though I should check whether callers reach it through the base type.

It stays null until someone assigns it, so anything reading it has to tolerate null before the fragment wires it. Elsewhere the caller moves from a messages property to messages(), AppComponent gains an AppHost supplier, and it picks up the injector interface. A test should check that the binding's viewModel starts as null and keeps the AppHost that AppComponent's factory supplies.